Every request and response class builds its serialize parcel with a bare literal 0. That gives no way to tell which subsystem (PSAM, UHF, ETC, common) a parcel belongs to, and no single place to adjust one subsystem's byte handling. PSAM command requests should name their subsystem's serialization setting explicitly, consistent with the other modules.

USPPsamCmdRequest.getObjectBytes asks USPServiceFactory.getSerializeParcel for a parcel with the argument 0. It then writes devId, cmdNum and cmdBuf into that parcel. Every other message class does the same, so the choice of serializer is scattered as identical magic numbers. If PSAM ever needs a different setting from UHF or ETC, every call site would have to be hunted down. I'm adding a per-subsystem constant in USPServicePubDef, here USP_PSAM_SERIALIZE_FLAG, and passing it instead. This needs the USPServicePubDef import. The PSAM response, reset and version classes get the same constant, and the UHF, ETC and common classes get their own flags. Putting the flag in a single shared constant would keep the one-place-per-subsystem problem unsolved.

Behaviour should not change as long as each flag keeps the value 0 for now. I still need to check its definition and how getSerializeParcel interprets it. A test should pin the exact bytes getObjectBytes produces for a known devId, cmdNum and cmdBuf, so that a later change to the PSAM flag shows up clearly.